The second project-conversion action is still written against the old project and registry accessors: the pending-conversion info, the pending-elements list and the translator registry. The rest of the editor now uses the project's properties, with their external properties marking a project exported from another application. The action should follow the same model. Only externally exported projects should go through conversion. Every registered element should be converted. An element the converter cannot turn into a new one should keep its style, and its viewers should be told that its SVG background style changed. Otherwise conversion does not line up with how the other actions read the same project.

Today `run()` returns SUCCESS early unless `getConversionInfo().isPending()` is true. It then checks `ActionRegistry.getPendingElements()` before hiding the content node of a `LayoutViewer`, and the background task loops over that same list. `hasNoTranslators()` asks `TranslatorRegistry`. In `convertAndQueue`, a null result from `PathConverter` clears the element's SVG background style through `setStyleProperty`. These accessors belong to the older model. The other actions have moved on: opening a project now reads the plugin from `getProperties().getExternalProperties()`, and import now works in terms of canvas objects. So this action should key off the same notion.

The guard becomes `getProperties().hasExternalProperties()`. A project not exported from another application still returns SUCCESS without touching the viewer or the converted flag. The element source becomes `ActionRegistry.getActions()`, both in the emptiness check that decides whether to hide the content layer and in the background loop. `hasNoTranslators()` reads `ItemRegistry.getItems()`. I keep the method name so callers do not change. The null-converter branch changes meaning. It no longer writes a cleared style onto the element. It fires a property change for `P_SVG_BACKGROUND_STYLE` with null old and new values, so listeners refresh while the element's style is left alone. I update the Javadoc to say this, because the old wording promised that the style would be cleared.

`getActions()` probably yields a more general type than `ImageComponent`, so the loop casts each entry before calling `convertAndQueue` and `restoreOriginal`. I need to confirm that only image components are registered there. If anything else appears, the cast inside the try throws and is caught, and then the cast in the catch throws again, escaping to the outer handler and ending the loop early. Per-element failures should still restore that element and continue with the rest, which the existing comment promises. The viewer may be null or not a `LayoutViewer`, and the existing null and instanceof check still covers that. The `TranslatorRegistry` import switches to `ItemRegistry`. Other callers of the removed accessors probably need the same migration.

Tests should pin down four things. A project without external properties gives SUCCESS and leaves the content node visible. A project with external properties but no registered actions skips hiding the layer. An element whose converter returns null produces no queued operation, fires the background-style change, and keeps its style. An element whose conversion throws is restored while later elements are still converted and queued with the new element under `MODEL`.